ProfilePagerAdapter, like the other pager adapters, extends a base class named androidx.fragment.app.b0_2, whose purpose is unclear and which doesn't read as a known AndroidX type. The pagers should extend the standard AndroidX fragment pager base, so their behaviour is clear and maintainable.

Today ProfilePagerAdapter extends b0_2, imported from androidx.fragment.app. It keeps a mode and an mNumOfTabs and serves two pages in mode 0 and three in every other mode. The name b0_2 says nothing about what the base class does. Readers have to guess that it acts as a fragment pager adapter. The same base is used by every pager in the app: HomePagerAdapter, SimplePagerAdapter, FeedPagerAdapter, GradientPagerAdapter, SecondaryPagerAdapter, DynamicPagerAdapter, ContextPagerAdapter and MusicSelectionActivity.TabPagerAdapter.

I'll point all of them at FragmentPagerAdapter in one pass. If only some moved, the app would mix two bases. I'll drop the b0_2 import and add the standard one. The constructor calls super(fragmentManager) with just the manager, so that single-argument FragmentPagerAdapter constructor has to exist. It is deprecated but present. The overrides (getCount, getItem, any getPageTitle) probably still need a check that they match the new base's signatures. A test should confirm the page counts stay the same, including two pages in mode 0 and three otherwise here, and that each position maps to the same fragment.